Tidy the handler that runs when a user picks an auto-logout time from the action sheet. It should pass the picked time straight to the presenter through the info object's manage section, without extra locals or helper indirection. Behaviour stays the same: no presenter means no update.

Right now the listener parses the chosen text with toIntOrNull. It then copies this.fragment into a local, unboxes time into a local named it, and reads the presenter through that copy. It gets the Manage section of a fresh SystemManageInfo through SystemManageInfoHelper.getManage. None of that indirection adds anything. The presenter can be read directly from this.fragment.presenter. The Manage object can be read from info.systemManage, which is probably a plain field that the helper only wraps. I still need to confirm the field is reachable from this class.

I pass time to setAutoLogoutTime and let it auto-unbox. It has already been null-checked, so there is no risk of a NullPointerException. The null checks on the presenter and on manage stay as they are, so a missing presenter still drops the selection. A test should check that picking a numeric entry calls updateSystemManage with an info whose manage carries that value, and that text that is not a number, or a null presenter, sends nothing. If the helper ends up unused, it can probably go.